The cinema detail screen still calls ApiRequests.getCinemaDetail, but the request helpers are being renamed across the app to match the backend endpoint names. This call site needs to use the cinema-info request so the screen keeps compiling and loading cinema details, including when the user retries.

Right now the screen reads the current cinema id from AppContext's sessionPrefs, shows the default progress indicator, and calls ApiRequests.getCinemaDetail(cinemaId, netCallback). It does this once during setup and again in onRetryAction. The request helpers are moving to endpoint-style names across the app: getComingMovies becomes movieComing, requestMovieDetail becomes movieInfo, getGoods becomes cinemaGoods. This call has to follow, so it becomes ApiRequests.cinemaInfo with the same cinemaId and netCallback arguments. A thin alias that keeps the old name would only leave two names for the same request, so I'm not adding one.

Both call sites must change together, or a retry would go through a different path from the first load. The callback handling, the progress indicator and the cinema id source stay as they are. I'll also search for any other leftover getCinemaDetail callers. A check should confirm that the first load and a retry both request the same cinema info with the same id and reach netCallback.